The image-refresh logic in SplashActivity copies `context` into a local variable, `context1`, and passes that copy to both image download calls. The extra alias adds nothing and makes readers wonder whether the two contexts differ. Please tidy this up so the code reads plainly, without changing what gets downloaded or when navigation happens.

In the method that checks the landing and login image hashes, `Context context1 = context;` is declared and then used only as the first argument to the two `ImageFileUtils.downloadAndSaveImage` calls. It is just another reference to the same object. Nothing in these lines reassigns it, and it has no effect beyond the extra name. The odd name suggests two contexts, which misleads anyone reading the method. I drop the alias and pass `context` directly in both calls.

Both calls already receive exactly this value, so behaviour stays the same. The hash comparisons, the `storeImageHash` calls, the file names and the null checks stay as they are. I don't rename anything else or touch the asymmetric null-check style between the landing and login branches, to keep this change purely a cleanup. No other file needs to change. Because nothing observable changes, a new test has little to pin down. Existing coverage of the image-refresh path, if any, should still pass, and a successful compile confirms nothing else used `context1`.